Across the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type, e.g. `(TabLayout)` or `(ViewPager)`. The lint/IDE warnings report these casts as redundant, and they clutter the code. Drop them so the view lookups read cleanly, with no change in behaviour.

In `PolicyInfoFragment`, the view setup assigns `tabLayout` and `viewPager` through explicit `(TabLayout)` and `(ViewPager)` casts on `root.findViewById`. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the assignment, so the casts add nothing. The generated bytecode still contains the checkcast, so removing the casts does not change runtime behaviour. If an ID resolves to the wrong widget type, the failure is still a ClassCastException at that line. I keep the fields' declared types as they are, because those drive the inference.

This is a sweep across many files, not a single fix. Other fragments, activities and `ListViewAdapter` get the same treatment, and any remaining spots in the project need checking too. The casts on non-`findViewById` calls stay where they are required, such as `(ViewHolder) view.getTag()` and `(AppCompatActivity) requireActivity()`. Only the ones inference makes redundant go. There is nothing new to unit test, but the build must compile cleanly, which probably depends on a compileSdk of 26 or later. A quick run through the policy details tabs should confirm the pager still binds to the tab layout.